The view-binding classes for the photo bottom sheet and several other layouts look up their child views through helpers on `unnamed.CollectionIndexUtils`. Some call `findView` and some call `findChildViewById`. That class has an unclear name and does not belong in generated-style binding code. It also ties the bindings to a project-local utility when the standard view-binding library already provides this lookup. Each binding should resolve its views the standard way and keep its current behaviour: the same views, the same order, and the same handling of missing IDs.

Today `PhotoBottomSheetBinding.bind` walks through seven IDs in field order: `tvCamera`, `tvCancel`, `tvDoc`, `tvPhoto`, then `viewSeparator`, `viewSeparator0` and `viewSeparator1`. Each lookup goes through `CollectionIndexUtils.findView(rootView, id)`, and the result is cast to `TextView` for the text fields and left as `View` for the separators. The first null breaks out of the `missingId` block. The other bindings use the same pattern, but some of them call `CollectionIndexUtils.findChildViewById` instead. So the code depends on an oddly named helper class and is not even consistent about which of its methods it uses.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That is the canonical lookup the viewbinding library provides, and the module already imports `androidx.viewbinding.ViewBinding`. Adding a method or alias to `CollectionIndexUtils` would only keep the odd dependency alive. I keep the casts, the lookup order and the `break missingId` flow exactly as they are, so the reported missing ID stays the same when several views are absent.

Other things to check:
- The same swap has to happen in `LayoutResultDetailItemBinding`, `LayoutProviderNoteBottomSheetBinding`, `LayoutRefillAcceptanceDialogBinding` and any other bindings that still import `CollectionIndexUtils`.
- Once nothing references `CollectionIndexUtils`, it can probably be deleted, but I need to grep for callers first.
- `findView` might have searched differently from the library call, for example only direct children rather than the whole subtree. I need to check that before relying on the two behaving the same.

A test should inflate the photo layout, bind it and confirm every field is non-null. It should also bind a root that is missing one ID and assert the exception names the first missing ID in field order.